The nested item class inside StockTransferOrderPojo is misspelled "StrockTransferOrderItemPojo". The typo shows up wherever transfer order items are handled, which makes the code harder to search and read. Please correct the spelling so the class name matches its outer type, and fix every place that refers to it so the project still builds.

Right now StockTransferOrderPojo keeps its items in a LinkedHashMap keyed by product id. addItem creates each entry, and getAddedItems returns them as a Collection of the misspelled nested type. The class itself is a static nested class with a package-private constructor. Its fields are productId, quantity, sellingPrice and total. The only thing wrong is the extra "r" in the name. Behaviour is fine, so the fix is a pure rename to StockTransferOrderItemPojo. The nested placement, the constructor visibility and the fields all stay as they are.

Since the type is public and nested, a rename breaks every qualified reference elsewhere. The order list adapter iterates getAddedItems while it restores catalog counts, so its loop variable type has to change. The item list adapter uses the type in its ArrayAdapter generic, its items field, its constructor parameter and getView, and all of those need the new name. Other callers, such as whatever builds the ArrayList passed to that adapter, probably exist and still need a project-wide search. No test is needed for behaviour. A successful compile is the check, because any reference left behind fails to compile.